Several Robolectric job tests each log in a fresh user through their own boilerplate: they create the user on the test server, then store the token in shared preferences. Some also carry private copies of UI helpers such as tapping a view or reading its text. The copies drift apart and clutter every test. Logging in a new user, and these small UI steps, should be one shared step that all the job tests use.

Right now RentJobsTest's private login() calls TestServer.newUser(TestServer.newPhone()), records the token in its tokens list, and then writes it under "token" with SharePreferencesUtils.put on the Robolectric application. RideJobsTest, TripJobsTest, PointsJobsTest, UserGuideJobsTest and CouponJobsTest repeat the same pair of calls. RentJobsTest also pulls click and text from BikeMapJobsTest, which is an odd home for generic view helpers. PointsJobsTest and CouponJobsTest keep their own click and scrollToEnd too, and PointsJobsTest's click idles the main looper because ButterKnife re-enables its click debounce there.

I'll have TestServer own a login(phone) that creates the user, stores the token and returns it. click and text move there as well. In RentJobsTest, login() keeps adding to tokens, since the cleanup probably depends on it. It just calls TestServer.login, and the SharePreferencesUtils import goes. The click and text imports switch to TestServer. I need to check that the shared click still idles the main looper after performClick, or the debounce will swallow later taps. BikeMapJobsTest probably needs its copies removed or delegated. The existing rent, ride, coupon and points tests should pass unchanged. That shows the shared login leaves the app treating the user as signed in.